The screen test helper can wait for text and list what a screen shows, but it cannot tap anything. Journey tests need to press buttons by their visible label, like "All stats", "Women's", "Teams" or "View all", and follow where that leads.

Today the Screens object can open an activity, wait for texts and collect the shown TextView texts in layout order. Nothing lets a test act on the screen. The Home and stats journey tests need to tap a label exactly as a user would. Often that label sits inside a card or row, and the clickable parent is what is wired up, not the TextView itself. So I walk the decor view tree depth-first. I skip any view that is not shown or has no global visible rect, and I match a TextView on its trimmed text. From the match I climb the parents until I reach one that isClickable, then call performClick.

Finding by view ID would couple the tests to layout internals, so matching by text keeps them user-facing. The first match in layout order wins, which matters when the same text appears twice. If nothing matches, I throw an AssertionError that lists texts(activity), so a failure shows what the screen actually held. Tests should pin down that tapping opens the expected next activity and that in-screen toggles reload the content.